The push test for J18 only covers the device registration and a purchase offer push (token 6) opened while the app runs. It never checks what an episode push (token 1) does when opened while the app is running. It should open the Episodes tab with the named episode brought to the top of the list. That behaviour is what a user expects from tapping a "new episode" notification, and a regression there would go unnoticed. The test should also deliver several pushes in a row without mixing up which notification it is checking.

The test today registers the device, then opens one push, the purchase offer, and asserts that a PurchaseDialog is on top. The push helper builds the broadcast and sends it. It then waits until the shadow NotificationManager holds any notification and reads the first one. That works for a single push, but I now open an episode push before the offer. The episode notification was opened and is auto-cancelled on a real device. Robolectric's shadow probably still lists it, though, so the wait would pass at once and get(0) would be the episode notification, not the offer. So the helper must call cancelAll on the manager before sending the broadcast. The order matters: cancelling after the send could wipe out the notification that was just posted.

For the new step I open push "1*5*New episode*Episode 5*Watch it now" and tap the Episodes tab (view 100). I then wait until content() is menu.tableView and "Episode 5" is shown, with a generous timeout because the list loads asynchronously. Showing the text is not enough, since the point is that the list opens at that episode. So I also assert that the row with id 104 settles at the top, using settlesAtTop on that TableRow. The id 104 is probably Episode 5's row, given the tab id 100, but I should confirm how row ids map to episodes. The check has to allow for the scroll animating into place rather than jumping. I also update the test's doc comment to mention the episode push.

The helper that opens a push at the details screen sets host.drawFrames = true before opening the push. That setting probably no longer needs to be forced there, so I drop it. I still need to check that the scroll-dependent assertions in that path hold without it.